The categories list fragment no longer builds against the reworked network library base classes. The shared fragment base class now exposes its initialisation state and page number as properties rather than getter and setter methods. The HTTP API's category-list endpoint is now reached through a function call. HttpObserver and BaseResponse expect non-null type arguments. Sibling fragments are being brought in line the same way. This fragment needs the same treatment so the module compiles again, with unchanged behaviour: lazy loading, refresh, paging and order submission should all work exactly as they do now.

Right now JishiFenleiListFragment calls isInitRoot() and isInitView() as methods and sets the page with setPageNum(1). It reaches the category endpoint through the property-style accessor categoryListGoodJishi. It also types its observers as HttpObserver<ArrayList<KindInfoBean>?> and HttpObserver<PayInfoBean?>, with matching BaseResponse<...?> parameters on next. Each of these fits the old shape of BaseFragment and the network layer. After the library rework none of them line up any more. The fragment's guards in clickBottomRefresh, setUserVisibleHint, onResume and the PaySuccessEvent handler all read the init state, so the file fails in several places.

The cause is an API-surface change in the shared base classes, probably a switch to Kotlin-style properties and non-null generics. It is not a logic problem in this fragment. So the fix is mechanical. I read isInitRoot and isInitView as properties and assign pageNum = 1 directly. I call getCategoryListGoodJishi() as a function. I drop the nullable marker from the observer and response type arguments so that the next overrides really override. TanweiFragment and TanweiFenleiFragment get the same edits, and so does the new JiaoyiJiluListFragment, so I follow the pattern they use.

One alternative is to keep the nullable type arguments and add casts or suppressions. I don't want that. If the override signature doesn't match the new abstract next, it fails to compile. Making the type argument non-null does not make the payload non-null, though. The next handler already notes that a null data leaves both lists and adapters untouched. So null handling of t.data has to stay where it is, and I should check that every read of data in both handlers still goes through a null check.

The guards themselves keep their meaning. clickBottomRefresh, onResume and the pay-success event still return early until the root layout exists. setUserVisibleHint still bails until the view is initialised. It still builds the root lazily, once, when the page becomes visible. requestData still resets to page 1 only when isFirst is true, so load-more keeps the current page. I also need to look at any error overrides further down. TanweiFragment had to change error(String?) to error(String). If this fragment overrides error, it probably needs the same change. I can't tell that from the parts I'm touching, so I'll check the whole file.

A test should pin down the lazy-init contract. Events or resumes that arrive before initRootLayout must not touch mView.srl. After the root is built, a PaySuccessEvent should trigger a reload. A refresh should send page 1, and a load-more should keep the current page. A response with null data should leave the adapters unchanged. Mostly, though, the check here is that the module compiles and the next overrides are actually invoked.